The ByUserStatus activity registers itself as a listener on two shared preference files but never removes that listener when it is destroyed. After the activity closes it can still receive preference callbacks and can be kept alive in memory. It should stop listening once it is destroyed.

ByUserStatus implements OnSharedPreferenceChangeListener and, from its callback, posts messages to a handler such as ISSUE_NOTIFY_MYSTATUSEVENTFROMDB. It probably registers itself on two preference files, QueryHistoryEvent's simple name plus "my" and "initUserstatusFromDB". I should confirm where that registration happens. There is no matching unregistration. Once the activity is finished, a write to either file can still call back into a dead activity and drive its handler. The preference objects hold only a weak reference to the activity.

I'll override onDestroy to unregister from both files, using exactly the same names and Context.MODE_PRIVATE. getSharedPreferences returns the same instance for a name, so the unregister call reaches the listener map that holds us. super.onDestroy() goes last. If registration happens in onCreate, onDestroy is the matching place; onPause/onResume would drop updates while the activity is in the background. Unregistering a listener that was never registered is harmless. A test should finish the activity, write to both files, and check that onSharedPreferenceChanged is not called.